The activation view model's member names no longer say what the members do, and this makes the onboarding and NUX flow hard to follow. The suspending lookups are named like boolean properties. A single name, `activate`, covers both reading onboarding status and writing the chat-ready flag. Several fields have vague names such as `stateFlow`, `helper`, `repository`, `updateCounter` and `readyCallbackFired`. I want every member renamed to describe its real job, with every caller updated to match. Runtime behavior must not change at all: the same suspension points, state updates, one-shot ready callback and logging.

Today the NUX eligibility continuation does the following. It calls `isOnboardingCompleted` and suspends at label 1. It writes the result into the view model's `stateFlow` through a compare-and-set loop, spills `completed` into `Z$0`, and calls `isChatReady` at label 2. If `vmRepository.ready` is already true, it hands off through `handOffConfidentialVm`. Otherwise it flips `readyCallbackFired` from false to true so that `onReady` runs at most once, and forces the stage to FULLY_ACTIVATED. Finally it reads the stage back from `stateFlow` to log `initial_destination`. None of this logic is wrong. The trouble is that `isChatReady` and `isOnboardingCompleted` read like cheap getters, although they suspend. `activate` also means two different things depending on its third argument.

The fix is to rename the view model's members, not to add forwarding aliases. Deprecated wrappers would keep the misleading names in circulation. The new names are `readOnboardingCompleted`, `readChatReady`, `state`, `startVmHandoff` and `readyFired`. Elsewhere, `repository` becomes `activationRepository`, `helper` becomes `analyticsLogger`, `updateCounter` becomes `refreshGeneration` and `refresh` becomes `fetchActivationStatus`. The `activate` overloads split: the call that passes null becomes `readOnboardingStatus`, and the calls that pass true or false become `writeChatReady`.

I have to map each `activate` call site by the argument it passes. Swapping the read and the write would compile but break the flow. In this continuation I must leave the labels, the `Z$0` spill, the compare-and-set retry loops and the false-to-true guard exactly as they are. Only the names they refer to should change. The stage used for logging still has to be read after the forced update.

Callers in other files need the same renames. These include the resume dispatcher cases that return the two read calls and the waitlist coroutine's field accesses. They also include the callback dispatcher that checks REQUEST_WAITLIST and the suspend-work cases that call `refresh` and `activate`. The checkout handler's lazy accessor becomes `getCheckoutHandler` in the same pass, and any remaining references probably still need a search.

A test should confirm three things. First, `onReady` fires only once across repeated runs. Second, the logged `initial_destination` reflects the forced FULLY_ACTIVATED stage when the VM is not ready. Third, the handoff happens when it is.